The tour script's printout has two problems. Leaked-cursor reports from the game's database code interleave with the step output and bury it. Also, when the drawn screen is the game screen, the printout does not say what state the game is in, so a reader cannot follow its progress from the trace. The printout should stay clean and show the game state whenever the game screen is drawn.

Start.run starts a Device, prints a header and then replays each line of the script, which defaults to scripts/tour.txt. After every step, print writes the current screen name, the simple class name of the drawn screen and the screen history. That line never tells me what the game screen is doing. Meanwhile the game leaves database cursors open, so Robolectric's CloseGuard keeps logging leak reports into the same output. I will disable CloseGuard once, at the top of run, before Device.start. I am not closing the cursors inside game code, because this runner only reads the trace and I do not want to change the game's behaviour here.

For the state, I will extend the existing status line instead of adding a separate line, so each step still has one summary line. I append ", state " plus GameScreen.getState() only when the drawn screen is an instance of GameScreen. Because of that instanceof check, a null screen or any other screen prints the same line as now. Since getState is static, this reads whatever state was set most recently. That means it is only meaningful while the game screen is drawn, which is why the condition matters.